The tests check that the SDK's placeholder art exists, but never check what it looks like when drawn. The share popup's buttons and the real-name dialog's clear icon could render as a blank swatch, with no word on them and no pressed colour, and the suite would still pass. I want the tests to run under native graphics and fail when that art is drawn wrong. The share buttons should each show a word, differ in colour from each other, and change colour when pressed. The clear icon should show its word once the name field has text.

The shared test base class, Host, already gives the tests helpers such as sharePopup(), which pulls mPopWindow out of MulSharePopupWindowLayout by reflection, and a helper that collects the texts of every TextView in a tree. Those only look at the view tree. An ImageButton or a clear icon carries its word inside a drawable, so no text check can reach it. Under native graphics (the new package-level GraphicsMode annotation gives that to every test in the package), drawing the view onto a Bitmap through a Canvas yields real pixels. I can summarise those pixels in two numbers.

I plan a look(View) helper. It waits until the view has a width, then draws the view into an ARGB_8888 bitmap the view's size. It counts only fully opaque pixels and takes the most common colour as the body. Everything else is counted as ink if its summed RGB distance from the body is over 200. Anti-aliased edges and translucent pixels drop out, so only a clearly contrasting word counts. Comparing exact colours would be brittle across fonts, and a count threshold is enough. I track the leading colour while counting, so the body is found in one pass. If no pixel is opaque, the body stays 0 and the ink stays 0, and the tests then fail on the ink count, which is the right result.

With the helper in place, DebugUiTest pulls the share popup setup into its own method. The new test checks that the two buttons have different body colours, that pressing the second one changes its body colour, and that all three renders have more than 20 ink pixels. ServerFlowTest moves its real-name setup into realNameDialog(user). The new test types "Dave" into the name field and expects the clear icon to be visible and drawn with more than 20 ink pixels.